In the JoinMe command, the clickable "join" message component is constructed twice in a row: first as an empty TextComponent, which is immediately thrown away and replaced. This is redundant and confusing to read. It should be created once with its text, behaving exactly as before.

Right now `msg2` is declared as a new empty `TextComponent`, and on the very next line it is reassigned to a fresh `TextComponent` built from the "§8» §6§lKlicke hier um zu Joinen" string. The first object is never used. It is harmless at runtime, but it reads like a leftover and makes a reader wonder whether the empty instance mattered. After that, the hover event ("§7Connect to Server") and the `RUN_COMMAND` click event with the player name get set on the second instance.

I'll fold this into a single declaration that uses the string constructor. It yields the same object with the same text, so the hover and click setup that follows doesn't change. Keeping the separate declaration and only dropping the reassignment would mean setting the text some other way, which is no cleaner. Nothing else in the file needs to change. A check only has to confirm that the join message still shows the same text, hover and click command.